The goods list screen is out of step with the rest of the app. It still imports the adapter and sort-popup factories from an old package, and it calls the attribute and category endpoints by names that the other category screens no longer use. Its first-load failure also uses a different error helper from theirs. It should build against the shared factories and API names, and it should show the same network-error view with retry as the other category screens.

The screen currently imports AdapterFactory and SortPopupFactory from base.factory. When attributes are not yet loaded, it zips getGoodsAttrs(catId) with getHomeCategories(navId) into a BiFunction that takes AttrGoodsBean and ArrayList<HomeCategoryBean>. When the goods request fails while itemCount is below 1, it calls retry(() -> loadGoodsList()). The sibling screens are moving to base.dialog2 for SortPopupFactory and AdapterFactory. AttrFilterController now uses getSubRefine, and GoodsRealTabListUI uses getSubCategories and showDefaultNetworkError. So this file has to follow, or it drifts out of step with them and probably stops building.

I'll update the two imports to base.dialog2 and swap the two zip sources to getSubRefine(catId) and getSubCategories(navId). I'll keep the BiFunction signature as it is, which assumes those methods return the same bean types. That still needs a look in the API interface. I'm not adding local wrappers that keep the old names. Having one name per endpoint is the point, and it keeps this screen hitting the same requests as the filter controller and tab list. The error path becomes showDefaultNetworkError with the same loadGoodsList callback, so a failed first load looks the same as on the other category screens.

The behaviour around the error path must not change. attrLoaded is still set only on success, so a failed attribute or category call is requested again on the next load. The retry is still offered only while itemCount is -1 or 0, and a failure on a later page shows nothing. Tests should check three things. A failed first load shows the network-error view, and its retry calls loadGoodsList again. A failure after items are shown does not show that view. A failed zip leaves attrLoaded false.